The hand-written Dagger component classes for the want-buy list screen and the domestic-area screen carry names that don't match the component interfaces they implement. The usual Dagger naming (the interface name with a "Dagger" prefix) is wanted, so the classes are easy to find and match what callers expect.

Right now `MyWantBuyListActivity.setupActivityComponent` builds its graph through `DaggerMyWantBuyListActivityComponent`. That class implements `MyWantBuyListComponent`, not an "ActivityComponent". The domestic-area one, `DaggerAreaDomesticFragmentComponent`, implements `AreaDomesticComponent`, so it has the same mismatch. I'll rename the implementation classes to `DaggerMyWantBuyListComponent` and `DaggerAreaDomesticComponent`.

I could instead rename the interfaces to match the classes. That would spread the churn to every module and builder signature. Keeping the interfaces and fixing the class names is the smaller step. The class bodies keep the same bindings, and only the names change.

In this activity, only the import and the one builder reference need updating. The chain stays as it is: `builder()`, then `setAppComponent(appComponent)`, then `setMyWantBuyListModule(this)`. `AreaDomesticFragment` probably refers to the old fragment-component name too, so that caller still needs a look.

There is no logic to unit-test. The check is that the project compiles, and that opening the want-buy list still injects a presenter and adapter. Scope should still hold: one presenter and adapter per component instance.